Error logging is inconsistent across the codebase. Call sites reach the logger through several different entry points: `INSTANCE.logError`, `INSTANCE.error`, `instance.logError`, `INSTANCE.log`, and a separate `Logger2`. I want every failure report to go through one shared dispatch point. The event reporter's serialization failure path should also move over, so that the output ends up uniform and easy to route.

Right now BinaryEventSourceReporter serializes each event into a reusable stream and hands the bytes to the event source's observer. If that throws an IOException, it calls AbuseMonitoringLogger.INSTANCE.logError with a tag and a message, and the finally block resets the stream. The problem is that other call sites use different entry points for the same job. Some use INSTANCE.error, some INSTANCE.log, some instance.logError, and a couple go through Logger2.INSTANCE. I'm switching all of them to AbuseMonitoringLogger.dispatcher.error, or dispatcher.info for informational messages. I'm not picking one of the existing variants, because none of them is already used everywhere.

The reporter's class also moves from ValueCallback to the EventSink interface. That needs a check that the interface's method signature still matches the reporting method. Its callers probably need to be updated where they expect the old type. The tag, the message text, and the stream reset in the finally block all stay the same. A test should force the serializer to throw and confirm three things: the dispatcher receives the same tag and message, the stream is reset, and no bytes reach the observer.